The commissioning wizard base still fetches its localized text through the old MessageBundle/MessageBundleFactory API. The project is moving every class to the framework's newer i18n entry point, so this class needs to use that too. Then localization works the same way everywhere and the old API can eventually be retired.

CommissioningWizardBase holds a private final field, localizer. Today it is built with MessageBundleFactory.getInstance().getBundle(getClass()) and typed as MessageBundle. The same migration is being applied across many classes, including the module UIs, the synchronisation renderers, the RAML nodes and AutoConnectModel. In each one the field type becomes ResourceBundle from the poseidon i18n package, and the bundle comes from I18n.getI18n().getBundle(getClass()). I'll follow that exact pattern rather than invent a wrapper. Keeping getClass() preserves the per-subclass bundle lookup, so concrete wizards still resolve their own messages.

One naming risk needs watching: ResourceBundle is imported from com.nokia.em.poseidon.frameworks.i18n. If this file also imports or refers to java.util.ResourceBundle, the names would clash. I still need to check the file for that. I also need to confirm that every call on localizer elsewhere in the class exists on the new type with the same signature. A test should check that a subclass wizard still resolves its localized strings through localizer after the switch.